The launcher gives no way into the community features. A user who wants to subscribe to the server's open channels, or to start a community of their own, cannot get there from the main menu. The launcher's options menu should offer two entries, "Добавить канал" to open the screen listing channels to subscribe to, and "Создать новый канал" to start creating a new community with its channel. Both should always be visible alongside the existing options.

ContactsMainMenuActivity extends BaseActivity and has a placeholder section for issue 6, channels, but it adds nothing to the option menu, so the channels screen, ManageForumsActivity, is never reached from the launcher. The option hooks are fillOptionIds, isOptionVisible, getOptionCaptionById and processOptionClick. I override all four and delegate to super for anything else, so that the base class's own options keep working. I pick ids 10040 and 10041. I still need to check that no other option in the project already uses them. Both options are always visible.

The manage-forums option opens ManageForumsActivity directly by class. The create-community screen is different. It is probably added to the build only after AccessChecker, so I launch it by class name built from getPackageName(), following the by-name pattern that BaseActivity.openElement is meant to use. A missing class then cannot stop this file from compiling. I need to confirm that launchActivity returns false, or handles the failure, when that activity is absent. Both launches pass a log tag ("cmma:option>..."). The manifest has to declare these activities, and that needs checking. A Robolectric test from the launcher should confirm that both captions appear, and that clicking each option starts the expected activity. The test should check the component class name on the next started intent.